When an existing form body is rebuilt to add version and U, the new body is URL-decoded back to plain text before being sent. Values containing characters like &, =, + or non-ASCII text then reach the server corrupted or split. The form body should keep its proper URL-encoded form.

In the branch that handles an existing form body, the interceptor builds a form with builder, adding U when HRetrofitNetUtils.getInstance().getU() is non-empty. It then serializes that form with bodyToString and runs the result through URLDecoder.decode before wrapping it in a new RequestBody with the x-www-form-urlencoded content type. The decode step is the problem. The content type promises encoded pairs, but decoding turns an encoded & or = inside a value into a real separator. It also turns + into a space and leaves raw non-ASCII bytes. The server then parses different fields than the client meant to send.

The fix is to send the bodyToString output as it is, since that text is already correctly encoded. I will keep the media type. The else branch for other bodies is not part of this fix. URLDecoder is probably no longer used in this file, so its import should be checked.

A test should post a form with a value holding &, =, + and non-ASCII text. It should confirm the outgoing body is still encoded and that the server-side parse gives back the original values, plus version and U.